Tapping Answer in the incoming-call notification opens the main activity, which answers the ringing call. But any intent carrying the answer action has the same effect, even one from another app. Only this app's own notification Answer action should answer.

Right now `answerIntent()` builds an intent to MainActivity with `ACTION_ANSWER_CALL` and the new-task and single-top flags, nothing else. On the receiving side, `handleAnswerCallIntent` checks only the action string before calling `OngoingCall.answer()` and dismissing the overlay. So the action string is all it takes. MainActivity is probably the launcher entry and can't simply stop taking outside intents, so I want the intent itself to carry something only this process knows. I'll add a companion value `ANSWER_TOKEN`, a random UUID made once per process, put it on the intent as an "answer_token" extra, and have MainActivity return early unless the extra equals it.

A new process gets a new token. Since the notification is posted by this same in-call service, that should line up, but an Answer tap from a notification left over from an earlier process would be ignored.

The test should deliver a plain intent with only the action and assert that telecom records no calls. It should then deliver the notification's saved intent and see `400:answerCall`.